When the camera fails to open once, starting capture again reports success without actually opening it, so capture can't recover until the device is closed. Separately, when the requested size (say 960x540) isn't offered, capture can fall back to a smaller size that happens to be listed first instead of the next larger one. Both should behave sensibly.

Today the open path sets cameraOpened = true even when opening failed. A later open call then returns 0 early, and the flag stays set until closeCameraDevice clears it. I'll set the flag only when ret == 0, so a retry really tries again. The size selection treats the first listed size as the fallback. Its gap to the request can be negative, and in that case a larger listed size is probably never preferred. I'll make it prefer the next larger size and use a smaller one only when nothing larger exists. The AF trigger cleanup in the same class is separate and this test doesn't exercise it.

One test can pin both fixes. Init at 960x540 and remove camera "0" from the shadow CameraManager. Then assert that jni.start(-1) returns -1. Re-add a back-facing camera with orientation 90 and assert that start now returns 0 and a capture session appears. After a drawn frame produces a "texture" callback, check that lastFrame[4], probably the frame width, is 1280 rather than 640. The test relies on the characteristics helper listing 640x480 before 1280x720.